In MyTimeView's countdown, the variable holding the millisecond remainder of the time left is called `background`. That name has nothing to do with what it holds, so the end-of-countdown check is hard to read. The variable should get a name that says it is milliseconds left, and the behaviour should stay exactly the same.

The run logic splits `lastTime` into hours, minutes, seconds, and `lastTime % 1000`. It clamps each part to zero when it is not positive, and sets `isOver` and calls `overListener.over()` only when all four are zero. The fourth part is stored in `background`, which hides its meaning next to `lefHour`, `lefMin` and `lefSec`. I'll rename it `lefMillis` so it matches those sibling names. Elsewhere in the project, names like `dss`, `law`, `ne` and `berrs` are being renamed in the same spirit.

This is only a rename. The modulo, the clamp to zero and the chain of equality checks keep their current form. The long chain of pairwise comparisons could be shortened to four checks against zero, but that is a separate cleanup, so I'll leave it alone. The variable is local, so nothing outside this method has to change. An existing countdown test, if there is one, should still show that a past end date ends the countdown at once and fires `over()`.